In the video list adapter's bind logic, the four booleans that pick which repost attachment to show are named postType1 through postType4. To know what each number means, a reader has to look back at the string comparison ("mall_commodities", "knowledge", "infos", "events"). Each branch of the if/else chain that follows is then hard to read on its own. Give these flags names that say which kind of post they stand for, so the chain reads clearly. The visible behaviour must stay exactly the same: same priority order, same null checks, same views and click handling.

Right now the adapter works out four booleans from dynamicBean.getRepostable_type() together with a non-null check on the matching bean: getCommodity, getKnowledge, getInfoBean or getActivitiesBean. The if/else-if chain then uses them in that order. Each branch sets tv_goods_title and the iv_goods_icon image, makes fl_goods_container visible, and wires a throttled RxView click to the matching canOpen/open pair. The comment above already spells out the goods, knowledge, info, events order. The variables themselves are just numbered, though, so the meaning lives only in the comment and in the string literal on the line that declares each one.

Nothing here is broken. The problem is legibility. When I scan the chain, "else if (postType3)" tells me nothing, and I have to jump back up to see that 3 is "infos". Reordering the checks later, or adding a fifth type, would invite a numbering mistake. The fix is a pure rename to isGoodsPost, isKnowledgePost, isInfoPost and isEventPost. These match the comment's vocabulary and the names of the handlers each branch calls, such as openGoodsDetail and openKnowledgeDetail.

I thought about going further: folding the four flags into a switch on the type string, or pulling a helper that takes a title, an icon and a click pair. Both would change structure, and a switch would also need care to keep the combined "type matches and bean is non-null" condition. If the type matches but its bean is null, control must still fall through to later checks and, in the end, to the GONE case the comment describes. A switch case can't fall through in that way without extra code. A rename keeps that subtle semantics untouched, and it is the smallest change that solves the readability complaint.

The edge cases all carry over unchanged because only identifiers change. The right-hand expressions stay the same. The branch order stays goods, knowledge, info, events. Each branch body keeps its getTitle call, icon resource, filter and subscribe. The rest of the chain, probably an else that hides fl_goods_container, is not touched. These are local variables inside one method, so nothing outside it refers to them. I still need to check the rest of the method for any later use of postType1–4 and update those uses too, or the file won't compile.

Because the behaviour doesn't change, no new test is strictly needed. If there is an adapter test, it should pin down three things. First, each repostable type with a non-null bean shows the container with the right title and icon. Second, a matching type with a null bean leaves the container hidden. Third, the priority order holds. Those tests should pass the same way before and after the rename.